Serving media through the content directory servlet goes wrong in three ways. The Last-Modified header is sent as a raw count of milliseconds instead of an HTTP date, so clients cannot use it for caching. Multipart byte-range replies for large files can report a wrong or negative Content-Length. Thumbnail requests that are re-served in a multipart reply ask for album art with the whole resource id instead of the album id. All three should be fixed so that renderers get correct headers and the right artwork.

Right now, when `last >= 0`, the header writer puts `Long.toString(last)` into `LAST_MODIFIED_BUFFER`. That sends epoch milliseconds, not an RFC date, so conditional requests and caching cannot work. `HttpFields` can format a date header itself, so I'll pass `last` to `putDateField` rather than building the string by hand.

In the multipart range branch, `length` is an `int` that sums boundaries, header text and `(ibr.getLast(content_length)-ibr.getFirst(content_length))+1` for every range. Those range values are probably longs, and on files over 2 GB the int sum wraps. I'll make `length` a `long`. `response.setContentLength` only takes an int, so I'll set the `CONTENT_LENGTH` header directly with `Long.toString(length)`. I won't narrow back to int, since that would bring the overflow back. The single-range path already uses `setLongContentLength`.

For thumbnails, the reopen after `is.close()` calls `resource.makeAlbumArt(resourceId)` with the full id. The request handler elsewhere takes the album id as the text between the last `/` and the first `$`, so I'll pass `resourceId.substring(0, resourceId.indexOf("$"))` here to match. One edge case needs a look: if a thumbnail id has no `$`, `indexOf` returns -1 and `substring` throws. Thumbnail ids probably always carry the suffix, but I should check. Tests should cover three things: Last-Modified parses as an HTTP date, a multi-range reply on content longer than `Integer.MAX_VALUE` gives a Content-Length equal to the bytes actually written, and a multi-range thumbnail request returns the album's artwork.